The hidden-notifications screen still builds its list on the older notification list adapter, which sets its listeners through setter methods. Move this screen to the shared notification adapter so that deleting on select and opening on tap behave the same as elsewhere in the app.

Right now NotificationHideFragment creates a NotificationListAdapter in onViewCreated. It wires two callbacks through setSelectListener and setItemClickListener. The select callback calls viewModel.deleteNotification, and the comment says the swipe callback attached further down reports swipes through this adapter. The click callback calls viewModel.openNotification. I want this screen on NotificationAdapter. Its listeners are properties, so I assign selectListener and itemClickListener directly instead of calling setters. I could keep the old adapter and add a few shims to it, but that would leave two adapters doing the same job.

Both lambdas keep their behaviour exactly. What I still need to check is that the swipe helper, and observeNotifications where it feeds the list, work with the new adapter's API. They probably rely on calls that NotificationListAdapter provides, so they may need small edits. Another open question is whether the old adapter has any other users before I delete it. A test should pin two things down: a swipe or select triggers deleteNotification for the right item, and a tap triggers openNotification.